In HalfCommentFragment, the WebView wrapper's root view is reached through an explicit getter call, which is not how idiomatic Kotlin reads a property. The wanted outcome is consistent Kotlin style at this call site. Layout behaviour must stay exactly the same.

When HalfCommentFragment builds its comment WebView, it creates a PictorialWebViewWrapperNew from requireActivity(). It then sets match-parent ConstraintLayout.LayoutParams on the wrapper's root view, which it gets by calling getRealView(). After that it looks up R.id.webview and casts it to PictorialWebView. The explicit getter call is the only issue. It works, but if the wrapper is a Java class or exposes the getter, Kotlin also offers the same value as a realView property. It does not match the property access used on webView right below it, such as isHapticFeedbackEnabled.

I will switch to property access, webViewWrapper.realView, and keep the LayoutParams assignment the same. This compiles to the same getter call, so nothing happens at runtime differently. It is not possible that PictorialWebViewWrapperNew declares realView in Kotlin with a custom getter. I still need to check that the name resolves as a property. No other file needs changes, and no new test is needed beyond the build compiling.